The response callbacks are typed against an unclear single-letter type, `k.l`, and read the body with `a()`. That makes them hard to read and hard to keep in line with the HTTP library. They should work with Retrofit's `Response<T>` and `body()`, with the same success and error behaviour as today.

In ProjectProcessesCallback, `onResponse` currently takes an `l<AllProcessesByProject>` and pulls the payload out with `call.a()`. It then routes on `response.Status`: success goes to `progressCallback.onSuccess`, and anything else goes down the error branch. The callback overrides `ResponseCallback<T>.onResponse`, which is declared in terms of `k.l`. So the signature here has to match whatever that interface declares. I am switching the interface to `retrofit2.Response<T>`, and this class has to follow. I only swap the import, the parameter type and the accessor (`body()`), and leave the branching alone.

A wrapper or adapter type would keep the odd name alive, so I take the direct route. Every other `ErrorHandlingCallback` subclass needs the same edit or the build breaks, so each one still needs a look. `body()` can be null on a non-2xx response, and the current code dereferences it without a check. That path probably deserves separate attention, since this edit leaves it as it is. A test should pin down that a `Status` true body reaches `onSuccess` and a false one takes the error path.